The view binding classes for the friends screens look up view IDs through a separate `ResourceIds` holder. Some import it from `res`, others from `friendres`, so two sources of IDs sit side by side. Those holders are not the module's generated resource class, so nothing ties them to the layouts the fragments inflate, and they can drift out of step. FriendSelectShareFragment's binding should resolve its seven fields and its iv_back click target against the friends module's real generated `R` IDs, as the sibling chat and share bindings do. What each view is bound to must stay exactly as it is.

FriendSelectShareFragment_ViewBinding binds seven views by type: mRcyFriends, tvSelect, btnSend, rlMain, llNoFriends, tvTitle and rlBottom. It finds iv_back only to attach a DebouncingOnClickListener that calls onViewClicked, and it keeps that view in ivBackView so unbind() can clear the listener. Every ID comes from `res.ResourceIds`. The other bindings in this group draw from `res.ResourceIds` or `friendres.ResourceIds`, so the IDs have no single source. None of that is tied to the R class that aapt generates for the layouts.

The fix is to import `com.example.friends.R` and replace each `ResourceIds.x` with `R.id.x`, keeping the same names. I could keep a unified ResourceIds holder and point it at R. That would still leave an indirection layer to maintain, and the other bindings in this group are moving straight to R.id anyway. So I use R directly and keep every binding consistent. Everything else stays as it is: the view types, the "field '…'" and "method 'onViewClicked'" description strings, the ivBackView bookkeeping and the listener wiring. Those strings appear in the error that findRequiredViewAsType throws when a view is missing, so they should not change.

The edge case is a name mismatch. Every name used here (rcy_friend, tv_select, btn_send, rl_main, ll_no_friends, tv_title, rl_bottom, iv_back) has to exist as an `@+id` in the fragment's layout, which still needs a look. rl_main is a good example: it is cast to RelativeLayout here but to other types in the sibling bindings, which is fine only if each layout declares its own element. If the old holder carried any name that no layout in the module declares, the build will fail, which is better than a runtime crash. Once every binding has moved over, any remaining imports of `res.ResourceIds` and `friendres.ResourceIds` still need a look so the holders can be removed.

A test should inflate the fragment's layout, bind it, and check that all seven fields are non-null and of the declared types. It should check that clicking iv_back reaches onViewClicked. It should also check that unbind() nulls the fields and detaches the iv_back listener.